The class in the `u` package that holds one room row from the server is called `MetricsRecord`. The name suggests measurement data, yet it carries a room's kind, dimensions, name and count, as built by `loadRoom` and by the `load_some_room` query. Anyone reading the lobby code has to work out what "metrics" means here. The class should be renamed so that it plainly describes a room, with every user updated. Nothing about how rooms are loaded or shown should change.

Today `LobbyController.loadRoom` sends "load_room" with parent_room_id. It turns each row of "room_data" into a `MetricsRecord`, built from fields 0, 5 and 3 as kind, width and height. Row 0 also supplies a count from field 1, and names come from field 2 while that count is 1. `RoomQuery.loadSomeRooms` builds the same objects from "vector_some_room", and `ChooseScene.showTables` consumes arrays of them. The class only ever describes a room. The old name misleads readers, and it invites people to reuse the type for something unrelated.

I am choosing a plain rename to `RoomInfo`, keeping it in the same package, rather than adding a second room type or a wrapper. The class is final and has a single constructor, so the rename is mechanical. The constructor signature (kind, width, height) and the field order stay as they are. In `LobbyController` that means the import, the local array type, the array allocation, the constructor call and the Javadoc example, which should read RoomInfo(7, 12, 3). The same edits apply in `RoomQuery`: its return type, its local variable and its doc comment. `ChooseScene` needs its import, the `showTables` parameter type and the local that receives `loadSomeRooms`. I will leave the parameter and variable names that still say "MetricsRecord" for now; they compile fine, although renaming them later would help. Any other references in the project still need a search before I finish.

There is no behaviour change to test, beyond confirming that the project compiles. An existing or new test of `loadRoom` parsing should still show that the example row gives kind 7, width 12 and height 3, and that the count on row 0 comes from field 1.